This widgets class doesn't compile or hold together. The large-screen box and the row layout try to add a fill-max-size modifier with an alignment call instead of chaining it. The weight checks call a failure helper that isn't where the code expects. One singleton composable lambda and the overlay clip shape use types that don't fit. A composable that shows an icon with three text lines, clickable only while enabled, has no body that callers can use. I want the class to build, and these widgets to lay out and clip as intended.

Today the large-screen branch and the two-column row both build their background modifier as `modifier.align(LayoutModifiers.fillMaxSize)`. `align` is for placing a child inside a parent scope. It is not a way to append one modifier to another, so the intent (the caller's modifier, then fill the whole space) is not what this expresses. The right operation is `then`, which chains the fill-max-size element after whatever the caller passed. `ChartEffect.background` with the colour `j` and `zeroInsets` then wraps the chained result as before.

The weight guards before each half of the row fail through `UiUtils.throwIllegalArgumentException`. The guard `!(1.0f > 0.0d)` can never fire, because the weight is the literal 1.0. Still, the call has to resolve, and I'll route it to `Preconditions.fail` with the same message, "invalid weight; must be greater than zero". I'm keeping the guards rather than deleting them, since the same pattern probably appears wherever a weight is computed. Keeping it uniform makes later real weights safe to drop in. The `Box(..., true)` weight arguments and the `fillSizeFraction` calls stay exactly as they are, so each half still takes half of the row.

Two static fields use types that don't fit. `COMPOSABLE_M1124017907` wraps a `Slot` built from a kind byte, but what `RecomposeLambda2` needs is a lambda body. I'll point it at `SlotBodyLambdas` with kind 2, a `NoBodyComposable` subclass that matches the other body-lambda holders beside it (`ContentLambda16`, `DialogBodyLambdas`). `SHAPE_HOLDER` was a `ShapeHolder` over a `ShapeFactory` of kind 17. The natural Compose type for a shape described by a path builder is `GenericShape`. So I'll declare the field as `androidx.compose.foundation.shape.GenericShape` and feed it an `OverlayClipPath(17)`. That Function3 unboxes the size, splits width and height from the packed long, and adds an oval filling the box. The clip therefore becomes an oval rather than whatever the old factory produced. Any caller that typed the field as `ShapeHolder` will need a look, but most probably only pass it as a `Shape`.

The missing composable takes an optional `IconGraphic`, three `TextResource`s, enabled and selected flags and a `ResourceProvider` click. I could give it a bespoke layout. I'd rather delegate to `PlainViews.PlainIconLines`, as the neighbouring helpers in other classes now do. `MapHelpersKt` and the new painter label use the same call, so behaviour stays consistent. The icon's `value` is passed, or null when there is no icon. The three texts are resolved through `StringRes.text` in order and listed. The click is passed only when enabled, otherwise null, and the modifier is `Modifier.Companion`. `selected` has no visible effect here; I'll leave it unused rather than invent styling.

Edge cases: a null accent must not throw, which the null check covers. Disabled rows must not be clickable, which passing null covers. The `then` ordering matters: the caller's modifier comes first, then the fill.

Tests should pin down several things. Both large-screen and row backgrounds should fill the available size while keeping the caller's modifier. The row should split its width evenly between the painter and the content box. `SHAPE_HOLDER` should produce an oval path that covers the full width and height for non-square sizes. The icon-lines composable should render three lines in order, ignore clicks when disabled and fire `onClick` when enabled.